The SDK stores game ID, agent/channel, device description and pay page URL in fields whose names suggest something else (configUrl, sessionToken, appVersion, configData, host). Login and payment code is hard to read and easy to wire wrongly. Rename these fields so each name says what it holds.

In LoginView, the login setup writes the phone number, model and Android release, joined with "||", into userInfo.appVersion. It then sets userInfo.sign from XyGameService.sessionToken. AppUtils shows that sessionToken actually holds the agent: "default", a stored "spagent" value, or the channel name. Likewise configUrl holds the XY_GAMEID meta-data. The names mislead. Anyone reading the login request would think it sends an app version and a session token. It actually sends a device description and an agent ID.

I am doing a pure rename and not changing any values. appVersion becomes deviceDesc on SignedRequest. sessionToken becomes agentId and configUrl becomes gameId on XyGameService, configData becomes payUrl, and the SdkConfig fields get matching names. The JSON keys and values must stay exactly the same, so the wire format does not change. Every reader has to move together, including OrderTask, ChargePayView, ApiClient, ChargeLoadTask and the PayTest assertion on payUrl. Remaining uses in other files still need a look. One case is still a plain rename: ChargePayView's "imeil" parameter now reads deviceInfo.imei in place of deviceInfo.host, the same SdkConfig field renamed. Tests should check that the login "f" field carries the agent ID and "h" carries the description string.